The AdMob interstitial code in the result-animation listener, the splash screen and the application class calls the ad library through unclear names like i, b_2, d_2, a(), b(), c() and f(). Nobody can tell what loads, shows or listens to the ad. The same behaviour should be written against the public Google Mobile Ads interstitial API so the code can be read and maintained.

When the animation ends and w.m(activity) is 1 and w.s(activity) is 2, the listener checks SplashActivity.admobInterstitial.a(). It checks it again and then calls f(), logging "Admob_inters_loading_failed" otherwise. It then registers a b_2 callback whose b() builds a d_2 via d_2.a_2().a(), passes it to b(), and opens ResultAcitvity.showResult. By the comment these must be readiness check, show, set listener, on-closed, request builder and load, but the names hide that. The plan is to type admobInterstitial as com.google.android.gms.ads.InterstitialAd, created in App and loaded in SplashActivity. The calls then map to isLoaded(), show(), setAdListener(AdListener), onAdClosed(), new AdRequest.Builder().build() and loadAd(). App, SplashActivity and this listener all move together, otherwise the shared field won't compile.

I'm keeping the behaviour exactly as it is, including the duplicated isLoaded() check and the fact that the listener is set after show(). Reordering or cleaning those up would mix a logic change into a renaming. The surrounding fall-through to showResult isn't touched either. A check should confirm that closing the ad still requests a fresh AdRequest and opens the result screen. It should also confirm that when the ad isn't loaded, control still reaches showResult at the end.